The in-app payment dialog currently keeps any https page inside its WebView, including pages on other sites. Only the checkout page on our own origin should stay in the dialog, where the payment bridge is available. Links to any other https site should open outside the app, in the system's handler, the same way links to payment apps already do.

In `PayDialogWebViewClient.shouldOverrideUrlLoading`, only the scheme is checked. Anything that is not https, about or data is sent to the system through a VIEW intent started with FLAG_ACTIVITY_NEW_TASK (written as the raw number, and needed because `ctx` may not be an Activity). Everything else loads in place. That means a checkout page linking to some other https site pulls that site into the dialog. The dialog's WebView, and probably the payment bridge attached to it, is then available to that site. The fix is to treat https as in-app only when the host equals `app.example`. I'm extending the existing condition rather than adding a separate branch, so off-site https links reuse the same intent path and its exception handling, and the comment has to explain the rule.

Edge cases: the host match is exact, so subdomains are sent out as well. Plain http was already sent out. about and data still load in place. The related files need a look, in case the bridge is attached with its own origin check. Tests should cover three cases: an https URL on `app.example` returns false and starts no activity, an https URL on a different host starts the VIEW intent, and about:blank stays in the WebView.